The photo and search list adapters call their mixed photo-and-ad list `albumList` and their photo row view type `ALBUM_ITEM_VIEW_TYPE`. There are no albums here, only photos interleaved with native express ads. Rename these so the names match what the adapters actually hold, and keep every test that reads the list passing.

`LatestListAdapter` and `SearchListItemsAdapter` each keep a public `List<Object> albumList`. The class comments say it holds `PhotoModel` objects and `NativeExpressAdView` objects side by side, and it drives count, view type and binding. The photo row constant is `ALBUM_ITEM_VIEW_TYPE`. The album wording misleads anyone reading the binding casts. I'm renaming the field to `itemList`, because it holds both kinds of row and not only photos. I'm renaming the constant to `PHOTO_ITEM_VIEW_TYPE`. The constructor parameter becomes `itemList` too, and in the search adapter `OriginalList` becomes `originalList`.

The static `list` keeps its name. The photo pager reads it, and it is a separate concept. Because the field is public, every caller breaks at compile time. In this test, both viewer cases pass `.albumList` and need `.itemList`. So do `SearchActivityTest`, `SubCategoryListFragmentTest` and `LatestListFragmentTest`. Fragments that build these adapters probably use the constructor only positionally, but they still need a look. No behaviour changes, so the existing tests stay the check that list contents and ad positions hold.